The enum that tags a stored study item as a flashcard or a quiz is called StudyMode3. The name is misleading. It looks like a versioned "study mode" setting, but it only classifies what kind of item a row holds. Every reader of the repository, loaders, editor and regeneration code has to work out what it means. Please give this classification a name that says plainly that it is an item type, and use that name everywhere it is referenced. Behaviour should not change: the same items are saved, filtered, decoded and cleared as today.

In RegenerateItemsCoroutine, contentType is held as a nullable StudyMode3. It is set to QUIZ when mode is "quiz" and to FLASHCARD for any other mode. Reloaded items are filtered by it, and each item's type is matched to pick the ContentDecoder branch that builds a Flashcard2 or a Quiz2. The same enum flows through StudyFlashRepository.clearItems, the DAO's deleteItemsForProject, ProjectGenerationTask's wipe logic, ProjectLoader's counts, EditorSuspendLambda, StudyItemsLoader and SuspendingBranchLambda. In all of these it only says which kind of content an item carries. That is why I want the name StudyItemType rather than something about modes, and the "3" suffix adds nothing.

I am doing a plain rename instead of adding a new type and mapping between the two. A second enum would mean conversions at every boundary and two sources of truth. The values FLASHCARD and QUIZ keep their names. The `when` blocks stay exhaustive over the same two constants, and the "quiz"/"flashcard" string checks keep their present fallbacks. One thing needs a look: if the entity stores this enum through a Room type converter or by its name, renaming the class should not touch stored values, because the constant names stay the same. I should still check whether any converter or ContentDecoder.decode signature refers to the class by name. The import line in each file that imports the enum has to change too, and probably a few more files beyond the ones I have listed.

A test should pin down that regeneration in "quiz" mode keeps only quiz items and any other mode keeps only flashcards. It should also check that clearItems for one type leaves the other type's items in place.